The preferences test in MeProfileTest, which checks that saving an unchanged or invalid "show me men" choice neither closes the screen nor sends a preference request, waits on a condition that is never meant to become true. That makes it slow or flaky. The test should settle the main thread deterministically and then check both outcomes.

The test opens the preferences screen, clicks the "show me men" radio button, and clicks the header's right operate view. It then calls AppHost.waitFor(prefs::isFinishing) and asserts that prefs is not finishing. The expected outcome is that the activity stays open, so the wait condition should never hold. The test probably sits until waitFor's timeout. Depending on how waitFor handles a timeout, it either fails spuriously or just burns time before the real assertions run.

What I actually need is for all work posted to the main looper by the click to run, and then I can inspect the state. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, deterministically, so I'm switching to it and importing android.os.Looper. The AppUserManager import appears unused, so I'm dropping it. The assertions stay as they are: the activity is not finishing, and no logged server request after the recorded index mentions "preference". Background-thread network calls may not be flushed by idle(). If they matter here, I'll still need to check how AppHost's server records them.